The click, slider, dialog and runnable handlers still read a static INIT_MARKER from the activity classes into local variables that are never used. This is noise that makes the handlers harder to read. Remove these dead reads without changing any behaviour.

In SettingsActionListener, every branch of the mode switch starts by assigning QuranReadActivity.INIT_MARKER to a local, defaultIndex, defaultIndex2 or defaultIndex3, which nothing ever reads. Modes 0, 1 and the default case then only use activity.adapter, the preferences and, in mode 1, the activity as the context for ContextCompat.getColor. The same pattern turns up in QuranClickListener, TextSizeSliderListener, ItemSelectListener, ClearOnDismissListener, QuranReadUpdateTask, DialogButtonListener, ToggleCheckedListener and BannerDialogDismissListener. One comment claims the read makes sure the activity class is initialized. Most handlers already hold or cast to an instance of that activity, so the class has to be loaded by then anyway, though ClearOnDismissListener holds only its container. I take the read as dead.

I delete the locals instead of turning them into a shared helper, because nothing depends on their values. Where a file's only use of an activity class was that read, its import goes too. BannerDialogDismissListener's comment that describes which kinds initialize which class needs rewriting. Whether INIT_MARKER itself still has any readers still needs a look. A test should confirm that each mode still sets the adapter's sizes, colors and visibility flags from the same keys and defaults.